When the app opens a store or video search, the user's query is put into the address as raw text, so accents and spaces are passed as-is. The addresses handed to other apps should have the query percent-encoded, so receivers read them reliably. The tests should expect that form.

Today the test for the store search types "échecs" into mWD_SAI_RECHERCHE, taps mWD_BTN_VALIDER and expects the data of HoteWL.autreAppli() to contain the word unencoded. The video search test in another file likewise expects "recette crêpes" with a literal space and accented letters. Such an address is not a well-formed URI. A receiving app may misread it or reject it. The address building is probably moving to percent-encode the query as UTF-8. So the expected strings must change to "%C3%A9checs" and "recette%20cr%C3%AApes", with the space as %20 rather than a plus sign.

Only the query value should be encoded. The host, path and the fixed parameters c=apps, hl=en, gl=GB and hl=en-GB stay literal, and the test should pin that down too. The statclic.ini key in the other test still records the raw "recette crêpes". That is a stored label, not a URI, so it should stay unencoded. The check on vWD_gbRechercheOK stays as it is.